Urdu is currently reported as a left-to-right language, even though it is written right to left in Perso-Arabic script. Any text or layout that relies on the writing direction for the Urdu dialect comes out mirrored wrong. Urdu should report right-to-left, as Arabic, Persian, Hebrew and Yiddish already do.

DialectKey.getWritingDirection is an exhaustive when over every DialectKey, sorted alphabetically. Each constant has its own branch, and nearly all of them map to LEFT_TO_RIGHT. The right-to-left set is spelled out in the KDoc above the function: AR_AE, AR_EG, AR_SA, FA, IW and YI. UR sits in the LEFT_TO_RIGHT group, which is simply a wrong entry in the table. Urdu uses Nastaliq or Naskh Arabic script, like FA.

The fix is to flip the UR branch to RIGHT_TO_LEFT. I'll keep the one-branch-per-constant style rather than grouping the RTL keys into a combined branch, because the comment explains that each variant gets its own branch. Because each constant matches exactly one branch, order doesn't matter and no other key is affected. The KDoc lists the RTL keys explicitly, so I need to add UR there in alphabetical position between IW and YI. Other RTL scripts such as Pashto or Sindhi would also be worth checking against the enum, but that is separate work. A test should assert that DialectKey.UR.getWritingDirection() returns RIGHT_TO_LEFT. Ideally it should also check that the full set of RTL keys equals exactly the documented seven.